The questions screen is written against short, unclear names for RecyclerView, Gson and the socket client: one-letter methods and types from packages such as o0.e.b and g.m.e. Nobody can tell what those calls do. The code also breaks whenever those libraries are updated or built the normal way. Make the screen use the libraries' real public API so it can be read, reviewed and built against standard dependencies. Scrolling, live question updates over the socket, and JSON parsing must behave exactly as they do now. The socket address should go through the project's shared backend URL handling.

Right now the fragment does three jobs through names I can't read. It pages the list with a scroll listener typed as RecyclerView.r, which overrides two methods both called a, one for state changes and one for scroll deltas. It opens a socket through b.a(url) into a field of type h. It registers listeners with socket.b(event, listener), connects with socket.a() in onResume and disconnects with socket.c() in onPause. The listeners themselves are o0.e.c.a.a_2 instances whose callback is a(Object...). Question events are parsed with new l().a().a(json, Question.class). The UI-thread updates also guard on recyclerView.q() before they touch the list.

Each of these maps directly onto a documented API. The scroll listener is RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and it is attached with addOnScrollListener. The socket is io.socket.client.Socket, created by IO.socket. Its listeners are Emitter.Listener with call(Object...), wired with on, and opened and closed with connect and disconnect. The parse is GsonBuilder().create().fromJson. The layout guard is isComputingLayout. The argument shapes and the order of the overrides match, so I can rename in place without changing any control flow. The event names "connect", "disconnect" and "connect_timeout" stay as they are. So does discussionTopic, which connectListener subscribes to after each connect. The try/catch around socket creation keeps catching URISyntaxException, which IO.socket declares.

I could wrap the socket and Gson behind local helpers so that only one spot knows the library. That would add a layer over APIs that are already stable and well known. What I want is for this file to be readable against real documentation, so I'll call the libraries directly. The only indirection I add is for the server address. Instead of handing the literal string straight to the client, I pass it through BackendUrl.of, which QuestionsFragment2 also uses for its own socket. That keeps both fragments resolving their socket host the same way. I still need to confirm that BackendUrl.of returns a type IO.socket accepts and that it leaves this URL unchanged by default.

Some calls are outside what I can map with confidence: layoutManager.e(), j() and R() inside onScrolled, and adapter.a_4.a() in the notify path. I'm not sure enough which LinearLayoutManager and adapter methods these are, and guessing wrong would quietly change the paging threshold or what gets notified. So I'll leave them for a separate look rather than rename them on a hunch. The companion changes in QuestionsFragment2 and AgendaSessionDeserializer have to land together with this, because they use the same socket and Gson types.

For edge cases, mAnswer still casts args[0] to JSONObject before handing it to handleQuestionEvent. It also still assigns the shared index field in its loop, so ordering and threading behave as before. Replacing l with GsonBuilder must not change which fields of Question get populated. Gson's defaults through create() should match what the old chain produced, but I want a test to prove it rather than assume it.

Tests should pin down four things. A JSON payload fed to handleQuestionEvent should produce a Question with the expected id and votes_count. onScrolled should still fire through addOnScrollListener and trigger loading near the end of a long list. The three lifecycle events should be registered with on before connect is called in onResume, and disconnect should be called in onPause. The socket URL given to IO.socket should be whatever BackendUrl.of returns for the configured address. At a minimum, the module has to compile against the real socket.io, Gson and RecyclerView artifacts.